The rendering code in Game carries dead weight that makes it harder to read. It has temporaries that are assigned once and then read straight back, a local that is computed and never used, a wrapping String copy of a value that is already a String, an assignment whose value is never read, and an alias of a matrix parameter that only adds a misleading comment. The same pattern shows up in Vec2's distance helpers. Please tidy these spots without changing anything that is drawn or computed.

In the headline helper, headlinePosY is just a copy of y and is used once in the drawTextSize call, so I can pass y plus the offset directly. In the high-score loop, each row's name is built by concatenation and then wrapped in new String(...). Concatenation already yields a fresh String, so the wrapper only allocates a second copy on every row of every frame. scorePosX_2 in the same loop is computed from fontWidth_Score and never read, so it can go. In the congratulations screen, text is set to "CONGRATULATIONS", but the drawTextCentered call passes the literal itself. I still need to check the rest of that method to confirm text is not read after that point before I drop the assignment.

In the quad-drawing method, modelMatrixLoc is plain aliasing of modelMatrix. The comment above it admits it does not copy, so the name suggests a local copy that does not exist. Passing modelMatrix straight to Matrix.multiplyMM is clearer and behaves the same, since multiplyMM only reads that operand. I am not adding a defensive copy, because nothing here writes to the array. Vec2.distance and distanceSquare have the same shape: a zero-initialised local is overwritten and then returned. I will return the expressions directly.

Every edit is meant to leave behaviour unchanged. The formulas for headline position, font sizing, scorePosX and the MVP product stay exactly as they are, so no call-site changes are needed elsewhere. A useful check is that Vec2.distance and distanceSquare return the same values as before for a few point pairs, including identical points. Beyond that, a quick visual pass over the headline, high-score and congratulations screens should confirm that the text positions are unchanged.